EmojiReactorViewModel takes a broadcast dependency typed as AppEventTracker, but the dependency graph supplies a LocalBroadcastManager, from the module's provideLocalBroadcastManager. Consumers across chat, group, notification and friend code disagree on this type. The view model should be wired to the real local broadcast manager so injection and broadcasts line up.

Right now EmojiReactorViewModel imports broadcast.AppEventTracker and declares its broadcastManager constructor parameter with that type. Elsewhere the same dependency appears as analytics.AppEventTracker, tracking.AppEventTracker or events.AppEventTracker, depending on the file. The DI factory, however, gets its instance from androidModule.provideLocalBroadcastManager(context). The name "AppEventTracker" hides what the object is, and the scattered packages make it unclear which type is really meant. I'll make the parameter type androidx LocalBroadcastManager, the type the provider's name points to.

I keep the field name broadcastManager and leave the rest of the class alone. The BroadcastReceiver, Context and Intent imports are still needed for receivers. The same swap has to land everywhere the dependency flows, so every consumer and factory agrees with the provider. That includes GroupViewModel, NotificationRepository.getCache, FriendActionRepository.getBroadcaster, FCMService, ContextDependencyFactory, and the RecentChats and Group view-model factories. The project's view-model factories probably need the same change.

Extension functions such as sendFriendUpdated and sendInviteUpdated probably have to target LocalBroadcastManager too; I still need to check that. A test should build the view model with a LocalBroadcastManager and confirm a reaction broadcast reaches a registered receiver.